The quiz screen always reads from the English-specific question database, so the quiz only works with that one source. Questions should come from a general question database, so the quiz is no longer tied to English and can serve other question sets.

Right now QuizFragment keeps a field of type EnglishQuestionDatabase and fills it through EnglishQuestionDatabase.getInstance(j()). The fragment opens the database, calls nextQuestion() once, closes it, and then fills the views from that one entry. The fragment only needs that open/read/close sequence, yet it names the English-specific class. That ties the quiz to one question set. I want both the field and the lookup to use a general QuestionDatabase. It has to expose getInstance, openDatabase, nextQuestion and close with the same signatures, including nextQuestion returning a List<String>.

I am not adding a second code path inside the fragment, for example choosing between databases here. The fragment should depend on the general class, and the choice of data belongs to that class. Other places that refer to EnglishQuestionDatabase probably need the same rename, so I still need to check them. The fragment's flow stays the same: open, read once, close. A test should check that a fragment built this way still shows exactly one question with its answers, and that the correct answer is still recognised.